Screens built on the Play services base activity cannot tell when the map created in onCreateWithMap is actually available, nor when the presenter has been handed the view after the Play services check on start. Subclasses such as the guide screen need both moments to configure the map and kick off work.

Today onCreateWithMap builds a MapView, adds it to the container and, in getMapAsync, just stores the map in googleMap. Nothing tells the subclass, so code like GuideActivity's map setup (turning off zoom controls, setting the click listener, calling presenter?.onScrollEnd()) has no reliable place to run. Polling getGoogleMap from onCreate or onStart would usually see null. Likewise, checkPlayServices calls super.checkPlayServices when services are there, but subclasses get no signal that the presenter is now attached.

I'll add an open onMapReady called right after googleMap is assigned inside the async callback. Subclasses override it, so GuideActivity's override works. I'll also add a protected onViewAttached invoked after super.checkPlayServices in the available branch only. When services are unavailable it is not called. It may fire on every start, so overrides must tolerate repeats. A test should check that onMapReady runs once the map is delivered, with getGoogleMap non-null, and that onViewAttached is skipped when services are unavailable.